Bookmark export mangles names that contain backslashes, such as "C:\new", so they do not import back as they were. Importing malformed clipboard text also saves the list and shows the import-success toast anyway. Round-trips should preserve names exactly, and failed imports should not report success.

The export builds each entry's JSON by hand. It escapes double quotes in the name but leaves backslashes untouched. A name like "C:\new" is therefore written with a bare "\n", and the JSON parser reads that back as a newline, so the name changes. Backslashes have to be escaped before quotes. If I escaped quotes first, the backslashes those quote escapes insert would get doubled again. The URL is written raw as before. I am leaving it alone for this task, though it probably deserves a look later.

On import, save2 and the success toast sit in a finally block, so they run even when parsing throws a JSONException. That saves a partial list and reports success. I am moving both to the end of the try block, after the parse loop, so they only happen once the whole text has been read. The catch just prints the stack trace. The test should pin two things: a backslash name round-trips through export and import unchanged, and truncated clipboard JSON produces no toast.